The view-binding constructor for FreeTravelPlaningActivity, like those of many other activities, looks up its title bar and tip text through a helper named only `Utils.b`. The name says nothing about what the call does. These lookups should use the binding utility's descriptively named required-view-as-type lookup, consistently across every binding class, so the code is readable and easy to maintain.

Right now the constructor stores `target` and then assigns `mActivityFreeTravelPlaningTitleBar` and `mActivityFreeTravelPlaningTipTv`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. The argument shape fits a "find a required view and cast it to this type" lookup, but the name `b` is unclear. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same source, layout ids, field descriptions and target classes. Only the method name changes.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.b`, such as the scan, scenic list, destination tab and find-WC bindings. Otherwise the project ends up mixing both names. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these bindings import and has that parameter order. I also need to check that when a view is missing or has the wrong type, it fails with the field description. Any other `Utils` helpers elsewhere in these classes probably need the same look. A test should inflate the layout and assert that both fields are non-null and of type `TitleBar` and `TextView`. A second check should assert that a layout missing one of the ids fails with a message naming the field.